Changing the sort order in the folder videos sort dialog is unreliable. After choosing ascending (title) or descending (recently added), the list sometimes fails to refresh, and the app can crash because the layout is refreshed from a background thread instead of the main thread. The early exits taken when the chosen order is already active also do not line up with the click handler they sit in. Picking a sort order should sort the data off the main thread, then refresh the visible list safely on the main thread. Picking the order that is already active should just close the dialog.

In the sort dialog handling in FolderVideosAction, each branch for ascending or descending sort launches a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside that coroutine, a withContext(Dispatchers.IO) block runs the sort, either fragment.mainActivity's alphaSort or fragment.viewModel.dateSort, and then calls fragment.updateLayout() in the same block. One branch even has a comment saying both calls run on the IO dispatcher. That is the bug. updateLayout refreshes the fragment's UI, so calling it from an IO thread probably touches views off the main thread. That gives either a wrong-thread crash or a refresh that silently does not happen.

The fix is to keep the sort inside withContext(Dispatchers.IO) and move fragment.updateLayout() out of the block so it runs after withContext returns. The outer launch already runs on Dispatchers.Main, so the call then happens on the main thread, and only after the sort has finished. I prefer this to wrapping updateLayout in its own withContext(Dispatchers.Main) inside the IO block. The coroutine is already structured as main, then IO, then back to main, and this form reads that way. I also rewrite the misleading comment in the non-null-asserted alphaSort branch to say that the sort runs on IO and the layout update on Main.

There are several near-identical branches: two ascending and two descending paths around the tamporaryValue checks, plus the one that uses mainActivity!!. All of them need the same move, or the bug survives on some path. In the branches that call fragment.mainActivity?.alphaSort(), a null activity skips the sort, but updateLayout still runs on Main afterward. That is harmless and simply redraws the current order. The mainActivity!! branch keeps its assertion as it is.

The early returns inside these handlers use return@bindClick. The lambda they sit in appears to be the one passed to setSafeOnClickListener. So those returns probably need to target that label, and since that listener's lambda probably expects a nullable result, they should return null. The returns fire when ascSortState or descSortState is already "checked". In that case the dialog is dismissed and the rest of the handler, including the preference save mentioned in a nearby comment, is skipped. That behaviour should stay as it is. I should check the signature of setSafeOnClickListener to confirm the expected return type. I should also check whether any other return@bindClick remains elsewhere in the file.

For tests, the key property is that updateLayout runs on the main thread and only after the sort has completed. A test with a test dispatcher, or an instrumented test, could check the calling thread inside updateLayout and assert the data is already sorted by then. For each of the five branches, it should cover picking a new order, which sorts and refreshes, and picking the current order, which only dismisses and does not re-sort. It should also cover a null mainActivity in the safe-call branches and confirm there is no crash.